Several fragments still cast the results of findViewById to Button, TextView, SwipeRefreshLayout or ViewGroup. The casts are redundant and clutter the view setup code. They should go so the setup is easier to read, with no change in behaviour.

In StreamListFragment's onViewCreated, retryButton is assigned from findViewById with an explicit Button cast, and refreshLayout with a SwipeRefreshLayout cast. Where the fields are declared with those types, the generic findViewById infers the type from the assignment target, so the casts add nothing. The other findViewById calls in this method already rely on that inference, for mRecyclerView and progressIndicator. I drop the two casts. The setText on the button and the refresh listener registration stay exactly as they are. This probably relies on the project compiling against an API level where findViewById is generic, which the existing uncast calls suggest.

The same clean-up belongs in FavouriteFolderFragment and VideoListFragment. In VideoListFragment the ad-container helpers can assign findViewById straight to a ViewGroup instead of going through a temporary View. While I am there, I rename the misleading addVideo to removeVideos, since it actually removes items. I also fix the playist typo and update the single caller in VPMainNavigation. No new test is needed beyond confirming the fragments still inflate and compile.